The base edit-function presenter, which the edit tools share, reaches common operations through helpers that don't fit what they do. Network checks go through a font class, menu-state events through a dispatcher wrapper, and model checks through a custom task type and scheduler holders. That makes the code hard to follow and ties it to indirections the rest of the app probably doesn't share. I want it to use the project's network utility, EventBus, and standard RxJava types and schedulers, with the same behaviour. Offline toasts, ratio menu restore, the remove-tool model check and cleanup must all keep working.

Today the presenter checks connectivity with `FontDescriptor.isNetworkConnected` in two places. One is `checkAndDownloadModel`, which shows the `network_error` toast and returns without starting a download. The other is the remove-tool branch (case 26), reached when the inpaint model is missing. The name says fonts, but the job is a network check, so a reader can't tell what the code depends on. The collage frame fragment has the same smell: it binds progress text through `FontDescriptor`. I plan to move the network check to `StringUtils.isNetworkAvailable` and the text binding to `Preferences.bindProgressText`, keeping the arguments as they are. I still need to confirm that both methods exist there with the same signatures and semantics.

The ratio restore path posts `OnMenuStateChangeEvent` with menu state 28 through `EventDispatcher.post`, right after a bare `EventBus.getDefault()` call whose result is thrown away. Going through the wrapper hides which bus subscribers are on. I'll post directly with `EventBus.getDefault().post(...)` so the event plainly goes to the default bus. The payload doesn't change. It is `containerItem.mStyle.blurLevel` when a container item supplies the style. Otherwise it is the `BG_RATIO_Type_52` preference, default 2. The standalone `getDefault()` calls do nothing on their own, and I'm leaving them alone to keep this focused.

The model checks use a `ModelCheckTask` with `TaskSchedulers.io` and `MainScheduler.get()`. In `subscribeEvents`, I'll type the result as an RxJava `Single`. I'll also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which adds the io.reactivex imports. The work still runs on the io scheduler and reports back on the main thread, as the existing comment promises. The `CallbackPairObserver` pairing `PresenterCallback` 0 for success and 5 for error stays as it is. This only holds if `ModelUtils.portraitMattingModel` and `ModelUtils.inpaintModel` really return a `Single`, so I have to check that. In case 26 the `.get()` call becomes `blockingGet()`. It is still a synchronous wait for the boolean, just as before. Whether it runs on the main thread is an existing concern, and I'll look at it separately.

In teardown, `DisposableUtils.dispose(this.disposable)` becomes `this.disposable.dispose()`. That needs `CallbackPairObserver` to implement `Disposable`, which is probably true given that `loadTask.removeAndDispose` already accepts it. The call follows `removeAndDispose`, so it disposes a second time. RxJava disposal is idempotent, so that's harmless. The null check on the local copy guards the call. Inside it I'll re-read the field, not use the local reference, so a concurrent reset could slip in between. If the field is only touched on the main thread, this is moot.

The restore path reads `imageEditActivity.recommendState.getValue()` and casts it to `RecommendState`. The property that holds it is really the activity's view model. I'll switch to `viewModel.getValue()`, once I've confirmed that `ImageEditActivity` exposes that lazy property and that it yields a `RecommendState`.

Tests should pin these points down. Offline, `checkAndDownloadModel` shows the error toast and doesn't turn on loading or start a download. Opening the remove tool offline with no model shows the toast and doesn't open it. The ratio restore posts an event with state 28 and the right ratio type, including the default 2. `subscribeEvents` still routes success and error to the right callbacks. Releasing the presenter disposes the pending model check without throwing, even when it has already been disposed.